Code that drives the composer is very hard to read and review because the composer's methods have unclear one- or two-letter names (`f`, `W`, `R`, `p0`, `f0`, `q`, `Z`, and others). This now-playing sheet renderer is one example; the same calls appear in many other UI classes. Each call needs a nearby comment to explain what it does, and mistakes in group pairing or remember logic are easy to miss. The composer API should use names that describe each operation. Every caller should be updated, and behaviour must stay exactly the same.

In SheetContent's invoke, the composer is driven through opaque methods. `f(imageSlot)` sets the 4-or-2 change bit for the slot. `W(i & 1, (i & 19) != 18)` decides whether to run the body or fall through to `Z()`. Four remember blocks each read the slot with `R()`, compare it against `CommonDefaults.DEFAULT_SPEC`, and write back with `p0(...)`. The two display branches are wrapped in `f0(key)` and `q(false)`. The logic itself is sound. The problem is that a reader has to keep a mental dictionary to tell that `f0`/`q(false)` is a start/end replace-group pair, or that `R`/`p0` is a read/update of a remembered value. The comments across these classes exist mostly to make up for that.

I'll rename the methods on the composer itself rather than add descriptive wrappers next to the old ones. Two parallel vocabularies would be worse than one, and the call sites already map one-to-one onto the operations. The mapping is: `f` → `changed`, `W` → `shouldExecute`, `R` → `rememberedValue`, `p0` → `updateRememberedValue`, `f0` → `startReplaceGroup`, `Z` → `skipToGroupEnd`. In other classes there are more: `d` → `changed` (the int overload), `h` → `changedInstance`, `d0` → `startMovableGroup`, and `h0` → `startRestartGroup`. I also have to rename the declarations and every implementation of the composer type, not just these callers, or nothing compiles.

The most delicate case is `q(false)`. The callers I'm touching always pass `false`, and here it closes a replace group, so it becomes a no-argument `endReplaceGroup()`. Before dropping the parameter, I need to check every remaining caller of `q`. If any passes `true`, or if `q` closes other group kinds, that path needs its own name instead of being folded in. I must not turn a boolean-dependent operation into a fixed one by accident.

Collapsing `f` and `d` into overloads of `changed` has its own risk. In ItemListContent3, `c.d(index)` with an int must still resolve to the primitive overload, not box to `Object`. The existing `(Object) referencePair` cast keeps the object overload where it was meant. I'll check each call site's argument type so overload resolution doesn't quietly change which check runs. `h` stays distinct as `changedInstance`, since it may compare differently from `changed`.

Several comments name the old methods, for example "c.f on the item", "c.d on the index", "c.h returns true", and "its own f0 and q(false) pair". These still need a look so they describe the calls by their new names. Some comments that only restated what a cryptic call did may become redundant. The group keys, such as -2142653652 and -2142241972 here, stay unchanged, and so do the masks 19/18, 147/146 and 17/16. Only the method names change.

A test should pin down that behaviour is identical. The slot bit gets 4 when the composer reports a change and 2 otherwise. The body runs only when `shouldExecute` allows it, and `skipToGroupEnd` is called otherwise. Each remembered handler or supplier is rebuilt only when its inputs report a change or the stored value is `DEFAULT_SPEC`, and is reused on the next pass otherwise. Each branch opens and closes exactly one replace group with its original key. A recording fake composer that logs method names and arguments across two recompositions would capture all of this, and it would also catch any mis-paired group.